The previous/next buttons wired through PreviousClickListener and NextClickListener are meant to step playback speed down and up in the speed dialog. Today they step the playlist back and forward instead. They should lower or raise the speed, each time from the value the dialog currently shows.

Right now PreviousClickListener.onClick calls ActivityVideoPlayer.playPrevious, passing the player, getNavigationState(player) and the clicked view. Its counterpart in NextClickListener calls playNext, so both buttons act as playlist navigation. These listeners actually belong to the speed controls, so the entry points are the wrong ones. I'm changing onClick to call ActivityVideoPlayer.decreaseSpeedOf with getSpeedPercent(player) and the view, and NextClickListener to call increaseSpeedOf the same way. The class Javadoc and the inline comment need matching updates.

I'm keeping the pattern of reading the value inside onClick rather than capturing it when the listener is built. With a fresh read, several quick clicks each step from the latest percent and never reuse a stale one. The same ActivityVideoPlayer rename pass also touches other callers, such as the timeout callbacks, the touch listener and the menu listener. I still need to confirm that every remaining reference to the old accessors is updated. A test should check that repeated clicks move the speed percent down (or up) step by step from the current value each time.